The bottom content shower on the home screen still calls the child fragment manager and its fragment transaction through short, unreadable method names (t(), i(...), l(...)). The class should use the real AndroidX names instead, so the code can be read and maintained. Behaviour must not change: repeated emissions still swap the discover list under one tag, make it the primary navigation fragment, and commit asynchronously.

Right now accept() shows the bottom title, gets the fragment manager with this.fragment.t(), and builds a ContentListFragment from the emitted contentList, lastContentId and allowMore. It then opens a transaction and calls i(id, fragment, "discoverFragment") and l(fragment) before commit(). The surrounding code already tells me what these are. The null check labels the manager "childFragmentManager". The comments say the first call replaces under one tag and the second makes the fragment the primary navigation fragment. The file already uses androidx FragmentManager and FragmentTransaction types. Related classes are moving to plain framework names too, for example findFragmentByTag and setCustomAnimations. So I map them to getChildFragmentManager(), replace(...) and setPrimaryNavigationFragment(...).

It is important that replace stays replace and does not become add. Otherwise repeated emissions would stack discover fragments instead of swapping them under "discoverFragment". The commit also stays commit() rather than commitNow, so the async timing is kept. A test should emit twice and then check three things once the pending transactions run: the child fragment manager holds a single fragment tagged "discoverFragment", it is the latest instance, and it is the primary navigation fragment.